The contact list screen and related presenters and adapters assume that string values coming from server beans are never null. Those fields can in fact be null, so the code either fails to compile against nullable bean properties or breaks at runtime. The screens need to accept missing values without crashing.

In ContactListActivity, participantStatus, participantStatus2, serialNo and serialNo2 are non-null Strings initialised to "". They are probably filled from contact or address beans whose properties are nullable, and getRelationName takes a non-null code. The same pattern shows up elsewhere: presenters build HashMap<String, String> from bean fields, and locals such as total or serialNo are typed as String. If the bean properties are nullable, assigning them to these types is a type mismatch. I could force them with !! or default each to "", but that either brings back a crash or quietly changes what gets sent to the server.

My approach is to let the nullability carry through. The fields become String?, getRelationName accepts String?, and because it compares with ==, a null code simply returns "". The receivers need matching changes. setContactBeanValue takes String? for serialNo and status, the maps become HashMap<String, String?>, and model methods accept Map<String, Any?>. A test should check that a null code gives "" from getRelationName and that a null serialNo reaches the request map as null without throwing.